The activity already has methods for the download messages (snackbars, progress text, item changes, the start notice), but under different names from the download callbacks interface. The download receivers call the interface's short names. The activity should serve as those callbacks without renaming either side.

Today the interface declares five abstract methods: showMessage, onProgress, onResult, onItemChanged and onDone. The receivers call them by those names, but the activity's own handlers are showSnackbarMessage, handleErrorCode, showDownloadSnackbar, onDownloadEvent and showDownloadStartedSnackbar. So the activity cannot implement the interface as it stands. Renaming the activity methods would touch every place that calls them. A separate adapter class would add another object to hold and pass around. Instead I make the activity's names the abstract methods and turn the short names into default methods that forward their arguments unchanged. The receivers stay the same, and the activity implements the interface directly.

One mapping needs care. onProgress's int is a string resource for a message such as "lists updated", and it goes to handleErrorCode. I still need to confirm that handleErrorCode shows any resource it is given, not only error texts. Any other class that implements the interface now has to provide the new abstract names, so I need to find and update those. I also need to check that the build's language level allows default interface methods. A test should pin down that each short name calls its matching method exactly once with the same arguments.